Two fields in GameCanvas have names that hide what they do. The byte field ballDir only records whether the player is scrolling the text viewer up (1), down (2) or not at all (0). The int field textX2 is the text left margin used by the wrapper and the renderers, and it is also the pen offset in the typewriter briefing. Anyone reading the scroll handling or the text layout has to work out these meanings by hand. The fields should be renamed so their purpose is plain. Behaviour must stay exactly as it is, and the tests that read these fields must keep passing.

Right now ballDir is set in the key handler only while isScrolling is true and autoScroll is false. An up action (1) or key 50 sets it to 1. A down action (6) or key 56 sets it to 2. Any other key sets it to 0 and also clears keyTime. resetInput and the menu setup also clear it to 0. The manual-scroll update reads it once keyTime passes 100: 1 moves curRow up a row, and 2 moves down only while curRow + viewHeight / lineHeight < textLineCount. None of this has anything to do with a ball. The name probably comes from earlier code, and it misleads anyone trying to follow the text viewer. Since it only ever means the direction of text scrolling, scrollDirection fits.

textX2 has two jobs. In the wrapping routine it is the left margin: lineW starts at textX2, and a word that would reach screenWidth - textX2 starts a new line. The renderer draws left-aligned lines at textX2 and centred lines at screenWidth / 2 + textX2 / 2. The hint screen also draws its label at it. In the briefing typewriter it is reset to 0 and then grows by each character's width, so the cursor block and the next character land at 12 + textX2. The trailing "2" suggests a second X, but I find nothing else named textX left in this file. I'll call it textX, which fits both jobs: in each it is the x where text is placed.

I thought about splitting textX2 into two fields, a margin and a briefing pen offset. That would be clearer, but it could change behaviour. After the briefing runs, the field holds whatever pen value is left over. Later text screens rely on their own reassignments (3, 12 or 0) before they wrap. Whether each path really sets the value first would need a full audit. A pure rename carries no such risk, and it is what's asked for now. Splitting can come later if it still seems worth it.

The rename has to cover every use of textX2. That means all of these: the assignments in the menu commands (106, 108 and 103), the initialisation that sets 3 next to starGap, the level start, initHintScreen, the mission text setup that sets 12, and the briefing setup and line end that reset it to 0. It also covers the skip-page branch in the briefing update and the white cursor block fillRect in paint. The comments that name the field need the same update, both the ones on the wrapping rule and on the briefing pen, and the note above the manual-scroll step that explains 1 and 2. Otherwise they would refer to names that no longer exist.

Both fields are package-visible, and the tests read textX2 directly. PlayTest checks the white cursor pixel at 12 + textX + 4. ScreensTest checks that wrapped lines fit in screenWidth - 2 * textX. It also builds a word pair whose width falls in the band from fit to fit + textX, and it checks the left and centred x positions. These have to be renamed too, or they won't compile. Nothing in the tests appears to touch ballDir, but other classes should still be searched for either name before I finish.

No new test is needed, since nothing in behaviour changes. The existing tests already pin down what matters here: the typewriter cursor position, the wrap width, and the left and centred placement. The manual-scroll path, with its 100 ms step and its limit at the end of the text, should behave just as it does now. If those tests pass unchanged apart from the field names, the rename is complete.